The premium/featured category loader no longer compiles. It reaches LoadingFragment's view model through an accessor the fragment no longer offers, now that LoadingFragment's base class and wiring have been reworked. Category flags from remote config must keep being applied during loading.

Right now loadPremiumCategories reads the premium and featured category IDs from the fragment's remoteConfigHelper. It hands them to the LoadingViewModel's ringtonesRepository to mark categories as premium and featured. When the in-app type is NO_INAPP, it also marks the premium categories as rewarded. Each step reaches the view model through fragment.requireViewModel() and casts the result to LoadingViewModel. LoadingFragment is moving to a BaseFragment with the binding type first and the view model second. The fragment already gets its own view model through baseViewModel(), for example for shimmerLiveData and fetchAndStoreRingtonesData. So this helper should use the same accessor.

I'll swap the three calls to baseViewModel() and keep the cast, since the generic return type probably isn't narrowed at this call site. The logic, the order and the NO_INAPP condition stay as they are. Whether requireViewModel survives elsewhere still needs a look. A test should check that premium and featured IDs reach the repository, and that the rewarded marking happens only under NO_INAPP.